The video details screen has several small reliability bugs. A like tap can lock the like button for good even when no request is sent. A failed like request leaves the count bumped and the button stuck. A failed comment load leaves the pull-to-refresh spinner running. Opening the emoji panel twice repeats the typed text. Gallery images upload without the usual file-name prefix. Back in fullscreen playback exits the page instead of leaving fullscreen. One image-loading error aborts the rest of its method. Each of these should behave sensibly so the screen stays usable.

The like handler has three paths: the general path, the "must be approved" path and the fallback path. Each one optimistically updates like_img and praise_tv, calls likeVideo(), and relies on likeVideo's reply to set canLike back to true. Today, though, canLike = false sits outside the inner block that actually calls likeVideo(). When that inner condition fails, nothing is sent, no reply comes, and canLike is never reset, so the button is dead until the activity is recreated. I'll move the assignment inside each of the three blocks, right after likeVideo(), so the flag only closes when a request is really in flight. In the first block the comment explaining the flag moves with it.

The other half of that contract is likeVideo's onError, which is currently empty. A network failure leaves the optimistic +1 and the liked icon on screen, and canLike stays false forever. On error I'll undo the optimistic change. That means setting the image back to R.mipmap.black_like, decrementing praise_tv by parsing its current text the same way the increment does, and setting canLike to true. The simpler alternative of just resetting canLike would leave a wrong count on screen, so the rollback is worth it. It assumes the success path is the only other place that touches these values, which I still need to confirm in onResponse.

In the comment list loader, onError only clears refreshingList. The pull-to-refresh view never gets onRefreshComplete(), so its spinner hangs. hasMore may also be left in a state that stops further paging. I'll call scrollView.onRefreshComplete() and set hasMore to true so the user can pull again and retry.

The emoji panel has two state problems. First, emojiPageIndex isn't reset when the pages are rebuilt, so a rebuilt pager can start from a stale index. I'll zero it next to the emojiPageCount calculation. Second, the emoji button appends the edit text to emojiBuffer without clearing it. Each emoji tap rewrites the box from the buffer, so opening the panel a second time duplicates everything typed so far. I'll clear the buffer before appending, which turns the append into a copy, and I'll adjust the comment in the emoji click handler to say so.

For image uploads, the gallery branch currently uses the bare original file name while the camera branch adds FileNameUtil.getFileNamePrefix(). Bare gallery names can probably collide on the server. I'll prefix gallery names the same way and keep the original name after the prefix, then update the comments to match. For the back key, onKeyDown always calls goBackTo(fromPage). I'll let Jzvd.backPress() handle the key first and only navigate away when it returns false, which is what leaving fullscreen needs. The doc comment changes to describe this order. Separately, the Glide pauseRequests catch currently returns early and skips whatever follows in that method. Logging with printStackTrace and carrying on is the safer behavior.

Tests should pin down the following. Canceling the like path without a request leaves the button tappable. A failed like restores the count and icon and re-enables tapping. A failed comment load stops the refresh indicator. Opening the emoji panel twice does not duplicate text. Gallery upload names start with the prefix. Back in fullscreen exits fullscreen rather than the page, and back outside fullscreen still calls goBackTo.